Several view binding classes are named after the wrong screen. LoadingBinding actually binds the app-open screen, while the real loading screen uses the oddly named LoadingBinding2. Each binding should be named after the screen it binds, so the code stays readable and casts stay correct.

Today LoadingBinding holds rootView, a ProgressBar named progressBar and a LinearProgressIndicator. ShowAdAction, in the app-open flow, casts the activity's binding to it to show the indicator and hide the bar. The real loading screen (LoadingFunctionActivity, ProgressCollector, ClearViewsCollector) builds and casts LoadingBinding2, which carries progressIndicator and a title text view. I could rename LoadingBinding2 to something else and leave LoadingBinding alone, but that keeps the app-open binding under a misleading name. Instead I'm giving the app-open fields to AppOpenBinding and reshaping LoadingBinding into the loading screen's binding, with progressIndicator and an AppCompatTextView titleText.

The constructor order becomes root, indicator, title, which matches what LoadingFunctionActivity already passes. Every cast has to move in step: ShowAdAction moves to AppOpenBinding, and the loading classes move to LoadingBinding. A stale cast would still compile but fail at runtime. A stale use of progressBar on LoadingBinding, by contrast, now fails at compile time, which helps. The same pass renames TopBarBinding to GuidePageBinding, FormBinding to FeedbackBinding and SettingsBinding to SoundBinding. LoadingBinding2 should probably be deleted, and its remaining users still need a look.

A test should check that the app-open screen shows the indicator and hides the bar, and that the loading screen updates progress and clears its views without a cast failure.